ThreadReplyItemView_ and the other generated view subclasses declare that they implement HasViews. Android's own findViewById is final and generic, so it does not satisfy HasViews.findViewById. These classes should stop depending on that, still bind their child views and listeners after inflating, and build cleanly.

Right now ThreadReplyItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.thread_reply_item into itself once, guarded by initialized_. Then it casts itself to HasViews and passes itself to onViewChangedNotifier_.notifyViewChanged. The trouble is that the View's findViewById is final and generic, so it cannot stand as the implementation of HasViews.findViewById. The class therefore cannot really be a HasViews. A cast cannot fix that, and neither can an override, because the method is final.

My plan is to drop HasViews from the class declaration and hold a private final viewFinder_ field instead. It is an anonymous HasViews whose findViewById(int) returns a plain View by calling ThreadReplyItemView_.this.findViewById(id). I pass viewFinder_ to the notifier. The lookup still goes through this view's hierarchy, so onViewChanged binds the same children as before. The inflate-once guard stays as it is.

The same problem shows up in AppGiftItem_, RecommendHeadView_, SearchView_, and the other generated views. They all get the same treatment, whether they cast to HasViews or pass this directly. Anything else that treats these views as HasViews probably needs checking too. A test should confirm that after onFinishInflate the child fields are non-null, and that a second call does not inflate again.